In the main window class `Fenetre`, the menu item for the French–German list is named `idemListeFrDe`, and its handler is named `idemListeFrDeActionPerformed`. The sibling items are named `itemListeFrEn` and `itemListeFrCh`. This looks like a typo. It makes the code harder to search and read. The names should be brought in line with the rest of the menu items, and the menu's behaviour should stay exactly as it is.

The "Liste Français-Allemand" entry in `jMenu4` is declared as `idemListeFrDe`. It is built in the component setup, labelled there, given an anonymous `ActionListener` that calls `idemListeFrDeActionPerformed`, and then added to the menu. The two neighbouring items, `itemListeFrEn` and `itemListeFrCh`, use the `item` prefix. The odd "idem" spelling is almost certainly a slip, and it breaks the naming pattern. A search for `itemListe` misses the German entry. The fix is a plain rename of the field and the handler method to `itemListeFrDe` and `itemListeFrDeActionPerformed`. I am not adding a comment or an alias, because the old name carries no meaning worth keeping.

Both members are private, so only this class can reference them. I need to update the field declaration, the instantiation, the `setText`, `addActionListener` and `jMenu4.add` calls, and the method definition along with its call inside the listener. The visible label text and the handler body stay untouched. The handler still builds a `PanListe("fr", "de", this)` and sets it as the content pane. The class has a generated-code marker ("do not modify"), so if it is maintained through a form designer, the matching form file probably needs the same rename. I should check that. Nothing here calls for a new test. Compiling the class and clicking the menu entry once to confirm the German list still opens is enough.